When a map avatar's photo fails to load, the cluster renderer draws the marker badge without the photo and then caches that degraded icon. Because the photo-less icon is cached, the marker never shows the photo later, even once loading would work. Failed loads should not be cached, so a later render can try the photo again.

Right now the icon-building method in MapClusterRenderer returns null early when the background is not a LayerDrawable. Otherwise it builds a bitmap. With no imageUrl it draws from the accent color. With an imageUrl it blocks on a Glide request sized avatarPx square, and any Throwable is silently swallowed, leaving resource null. The badge is then composed without the photo, and the descriptor is put into iconCache under str regardless. A transient network failure therefore becomes permanent for that key.

I'll track whether the result is cacheable with a local flag. It starts true and turns false only in the catch. The cache put then depends on that flag, and the descriptor is still returned either way, so the marker gets a placeholder this time. The no-URL path stays cacheable, because its output is final. A test should check two things. A failing image load returns a descriptor but leaves iconCache without an entry for that key. A successful load, or a missing URL, still caches.